The two saved user-detail fields on the MIDlet have vague names, detailFirst and detailSecond, although they actually hold the phone number and the zip code. This makes the persistence code and the canvas that edits them hard to follow. They should be named for what they hold, and the stored record format must not change.

Billboard keeps two strings, detailFirst and detailSecond. The record-store load reads them as UTF strings right after accountId and before alarmHour, and the save writes them in that same order. MainCanvas builds its input fields from them. It passes length 10 for the first and 5 for the second and measures "8888888888 " and "88888 " for their widths, so they are clearly a phone number and a zip code. I'll rename them phoneNumber and zipCode. The readUTF/writeUTF order stays exactly the same, so records already saved keep loading correctly. Renaming is better than adding comments because the names show up again in the canvas and in the tests.

The canvas fields clockA and clockB have the same problem. So do clockValues and clockPad, which hold field offsets and a row height (font height plus 4). I'll rename them to match, and that includes the nulling in the cleanup case and the key and cursor handlers. commitDetails probably writes back through these names too, so it needs a check. ChartsClientTest asserts on app.detailFirst, so that assertion moves to app.phoneNumber. The test should still confirm that the entered phone value lands in phoneNumber and that it survives a save and reload.